When trial records exported from a flat-file installation are imported into the Access database, the trial's yes/no flags come in as "1"/"0", or are missing entirely. They do not end up as the "TRUE"/"FALSE" values Access expects. Imported trials should keep flags like Rajoitus, Yleinen, AVO-koe and VOI-koe correctly.

The method in DBKoeAccess that prepares a copy of a trial row for the database runs checkField over a number of fields and fills in defaults. For example, with dbType 2 it gives Maastot a blank. It then returns the copy without normalising any boolean columns. A flat-file export writes those flags as "1" or "0", and some may be absent. So Rajoitus, Yleinen, Jäsentenvälinen, Kansainvälinen, SM, Paljas maa, Lumikeli, AVO-koe and VOI-koe reach Access in a form it does not read as true/false. The dog and person Access classes have the same gap, so I'm fixing those alongside this.

Just before the return, I'll run DBUtils.replaseToTrueFalse over each of those fields, as I'm doing in the sibling classes. "1" and "TRUE" become TRUE, and anything else, including a missing field, becomes FALSE. That covers omitted flags such as Lumikeli. The test imports a flat-file trial and checks that Rajoitus, Yleinen and AVO-koe come back true and that VOI-koe and Lumikeli come back false.